The main window's accessors have names that do not match what they return. The one used to reach the pane that every sidebar action drives is called getGraph. The one used to ask whether containers are conflicted is called getRecordsRenderer. Other accessors have the same problem: getStatusBar returns the container map, and getToolbar, getPrintPanel, getQueryEditor and getFilterPanel are misleading too. Anyone reading the sidebar or the tests has to guess which component is meant. Each accessor should be named after the component it returns, and every caller, including the tests, should use the new names with no change in behaviour.

Right now the sidebar panel builds its groups (batches, containers, vineyards, inventory, tasks, and the per-record task entries) by passing amphora.getGraph() into each action's constructor. Examples are ViewBatchAction, ContainerViewAction, VineyardAction, FinishEditAction, ChooserAction, the vineyard event, sample, stage, weather, spray and fruit actions, the inventory actions, ViewTaskAction, TodayTasksAction and RecordSelectAction. The object behind getGraph is the chooser pane. SwitchViewAction calls showContainerView on it, SprayDiaryAction expands its vineyard spray group, and ReportTableModel calls resetHolidays on it. None of that is a graph in the sense of the cellar map, which is what a reader would expect from the name.

The containers group also checks amphora.getRecordsRenderer().isConflicted() to decide whether to add a spacer and the items after it. ContainerTemplateForm calls refresh() on the same object after creating containers. It behaves as a container status holder, not a renderer for records. The tests show the same confusion from the other side: getStatusBar returns a MapView, getToolbar is the edit toolbar holding "Create New Record", and getPrintPanel is asserted non-null as if it were the main toolbar.

My plan is a pure rename on the main window: getGraph becomes getChooserPane, getRecordsRenderer becomes getContainerStatus, getStatusBar becomes getContainerMap, getToolbar becomes getEditToolBar, getPrintPanel becomes getMainToolBar, getQueryEditor becomes getNotesPane, and getFilterPanel becomes getViewButtonBar. Then I update every caller in the same change. I'm not keeping the old names as deprecated delegates. They would leave two names for one component, and the point is for there to be one obvious name. Because every caller moves at once, the compiler will flag anything I miss. I also won't retype the action constructors or change what they receive. They keep getting the same object, only through a clearer accessor. That keeps the change mechanical and keeps behaviour the same.

In this file the substitutions are straightforward, but I have to get every one. That includes the multi-line RecordSelectAction call inside the result-set loop and TodayTasksAction, which takes an extra boolean before amphora. The conflicted check must still guard the same spacer and entries. Only its receiver's name changes. Outside this file, ViewButtonBar assigns its controller from the chooser pane before building its actions, and its comment about ordering still holds. SwitchViewAction and SprayDiaryAction use several of the renamed accessors at once. ReportTableModel's comments mention "the graph", so those should say chooser pane, or the wording will contradict the code. I still need to check other action classes and forms that aren't in front of me for stray calls. I should also check whether any field names or Javadoc in the main window itself still use the old terms.

Edge cases are few because nothing is rewired. The one risk is mapping an old name onto the wrong new accessor. For example, the tests' getStatusBar has to become getContainerMap, which returns the MapView, and not some other component. A type mismatch would catch most of these, but not where two accessors return the same type, such as the two toolbars. For those I'll confirm by reading what clickTip targets: "Create New Record" lives on the edit toolbar.

For tests, the existing job tests already cover the behaviour. They click entries on the chooser pane, click tips on the edit toolbar, and walk cells of the container map. Updating them to the new names and having them pass shows the rename preserved behaviour. StartJobTest should assert that the chooser pane and main toolbar are non-null at startup, so a later mix-up in wiring the renamed accessors fails early.